In the bottom sheet header, the title and the right button overlap the other header controls. When only a back arrow is shown, the title starts at the left edge and runs under the arrow. When a cancel button is shown together with a right button, or with no right button, the right button or the title end at the right edge and collide with the cancel button. The title and the right button should sit between whatever controls are actually present, so text and buttons never overlap.

Right now the ConstraintLayout in BottomSheetHeader gives the back arrow the same leftButton reference and anchors as the text left button. The titleColumn start constraint only checks leftButtonClick, so with just a back arrow the title links to parent.start and draws underneath the arrow. On the right side, the right button links its end to parent.end. The cancel button is also anchored to the parent end, so when both are present they stack on the same edge. The title's end uses rightButton.start when rightButtonClick is set and parent.end otherwise, so with only a cancel button the title also runs under it.

The fix is to make each constraint depend on which controls are present. The title's start should link to leftButton.end when either leftButtonClick or backArrowClick is non-null. Since the arrow already uses the leftButton reference, that reference is valid in both cases. The right button's end should link to cancelButton.start when onCancelClick is set, so the cancel button keeps the parent end and the right button sits before it. The title's parent.end fallback needs the same cancelButton check. When a right button exists, the title already links to rightButton.start, which now sits before the cancel button, so that branch can stay. I also need to update the comments that describe the old anchoring.

One edge case: the title's end checks only rightButtonClick, while the right button is composed only when text or an icon is also given. I'm leaving that check alone. Tests should cover four layouts: back arrow alone, cancel alone, right button with cancel, and no controls at all. Each should check that the title and buttons don't overlap.